Three request builders in CreateXml assemble the "search" fragment from local strings named s, s1 and s2. These are the builders for the MyMeeting list and the two kqgl attendance requests (monthStatistic and the per-type list). A reader cannot tell which XML element each string holds without reading its contents, and that makes it easy to mix up the filters when editing. Please give these pieces names that say which filter each one is. The generated XML, the escaping and the order of the fragments must stay exactly the same.

Each of the three methods builds its "search" value by concatenation. The MyMeeting builder puts a MeetingStatus element in s, which is appended after the Subject CDATA. The monthStatistic builder puts OWNER in s and MONTH in s1. The third builder adds KQTYPE in s2. The names carry no meaning. In the third method, s + s1 + s2 has to be read together with the three assignments above it before anyone knows the order is owner, month, type. Nothing is broken. The problem is only that these names are easy to misread when someone adds or reorders a filter.

I'll name each variable after the element it holds: statusFilter, ownerFilter, monthFilter and kqTypeFilter. A purely local rename is the smallest fix. I could pull the "<X compare=...>value</X>" pattern out into a helper, but the compare attributes differ ("MeetingStatus" in one place, "=" in the others). A helper would also change how the code reads more than this task calls for. The escapeXml and escapeCdata calls, the comments about AppConstants.account and the null keyword, the "31" pagesize, and the map keys all stay as they are. The concatenation order also stays the same: Subject before the status filter, and owner, month, then type.

These locals don't leave their methods, so no other code needs to change, though a quick search for any leftover s, s1 or s2 in those methods is worth doing. A test should fix the exact "search" string for each builder, with sample inputs that include characters needing escaping and a null keyword. That way it can check that the output is identical byte for byte, ordering included, before and after the rename.